Several UI test classes each carry their own private helper that walks a Swing container to find child components of a given type. The copies differ slightly, one returning only the first match and others collecting all matches. A shared support class already has a container search, but it returns a raw Vector, so callers would need casts. The wanted outcome is one typed lookup that every test uses, removing the duplication without changing what the tests check.

In VWLinkerPanelTest the private find(Container, Class) does a depth-first walk. It returns the first component that is an instance of the type and otherwise recurses into child containers. The caller then casts the result to JList or JTextArea. VWDesignerWorkflowPaneTest and VWScenarioCanvasPanelTest each have a collecting variant that takes a list to fill. VWToolkitTestSupport.findAll already does the same collecting walk, in layout order, but its raw Vector signature is the likely reason the tests rolled their own. I'll make findAll generic: it takes a Class<T>, returns Vector<T>, and adds type.cast(child). Then each test can drop its helper and call findAll(panel, JList.class).get(0) with no cast. I prefer this to adding yet another helper, because it keeps one implementation.

Is get(0) the same as "first found"? The old find checks the child itself before recursing into it, and findAll also checks before it descends. So the first element of findAll should be the component the old helper returned. If no component matches, behavior changes: the old find returns null, which gave an NPE, while get(0) on an empty Vector throws an index exception. Either way the test fails. The unused java.awt imports go away, and so does ArrayList where it is no longer used. Any other raw callers of findAll should still compile, but that needs a look. The existing assertions stay as the check.